The login API calls have fixed server addresses, both the v3 user base URL (sandbox or production) and the position lookup. There is no way to send them to a different server, for example for testing or per-deployment setups. They should follow the app's central server configuration. Other code in the login package also needs to send requests through the same common request setup.

Today getBaseUrl picks between the sandbox and production user endpoints from useSandbox, and requestPosition builds its request directly from a fixed position URL. Nothing in between lets the app rewrite or redirect those addresses. The lib base module has ServerSettings, which offers a url(...) mapping. Running every hardcoded address through ServerSettings.url keeps the existing defaults as the input while letting central configuration decide the final host. I'm wrapping the whole ternary rather than each branch so the sandbox choice stays local and the mapping applies once. I'm not replacing the constants with settings keys, so behaviour should be unchanged when no override is configured. Whether url returns its input unchanged in that case still needs a check.

Other login code, probably new request helpers in the same package, has to reuse sendRequest so requests get its retry policy, "v" version and device_id parameters. So I'm relaxing it from private to package-private rather than duplicating it. Any other fixed URLs further down the file still need a look for the same treatment. A test should pin down that getBaseUrl and the position request resolve through ServerSettings for both sandbox states.